The test helper that boots MicroEmulator without a window only starts an empty placeholder MIDlet, so no test ever runs the actual game. Nothing can check the splash, the sound question, the "press any key" screen, the title menu or what happens when a new game is started. I want the tests to boot the real game exactly as the start command does, press phone keys on its canvas, wait for it to reach given screens, and get from launch into a new game. Then regressions in the start-up flow and the first level get caught automatically.

Today the helper class extends `teldetec.microedition.lcdui.MIDhack` itself and has empty `startApp`, `pauseApp` and `destroyApp`. It calls `org.microemu.app.Headless.main` with `--usesystemclassloader` and its own class name. Its constructor stores itself in a static field, and `midlet()` returns that instance. `display()` is built on it. So tests get a running MIDlet and a `Display`, but there is no game behind them. `Main` never starts, no `GameCanvas` appears, and there is nothing to press keys on.

The fix is to have Headless boot `Main`, the same MIDlet the start command uses, and to stop being a MIDlet at all. The running instance can then be taken from `MIDhack.m`. I could instead build a `GameCanvas` myself inside the placeholder MIDlet. That would skip `Main`'s own start-up, though, which is exactly the part the first test wants to cover. Start-up runs asynchronously, so after booting I poll until `Display.getDisplay(MIDhack.m).getCurrent()` is a `GameCanvas`, for at most 10 seconds, and keep that canvas. `canvas()` puts it back on the display if something else has become current.

Driving the game needs a sense of time that matches its loop. Wall-clock sleeps would be fragile. Instead I count changes of `GameCanvas.frameCounter`, yielding between checks, with a cap of 100 ms per frame plus one second so a stalled loop cannot hang the test. A key press becomes `keyPressed`, two frames, `keyReleased`, then three frames. It uses raw phone codes: '0'..'9', -1..-5 for the arrows and fire, -6/-7 for the soft keys. Waiting for a screen means polling `GameCanvas.state` frame by frame until a number of seconds runs out. The result is a boolean so the test can assert on it rather than throw.

To reach a game, I walk the same sequence a player would. I wait for state -3 and press '5', which should lead to -5. Another '5' should lead to -6, the title menu. The title menu probably ignores keys until its opening frame finishes, so I wait 8 frames before pressing '5' again and then wait for -7. After that the field controller lives in `GameCanvas.gameState`, which I reach by reflection because it is probably not accessible from the test. While it is null or its `cid` is 40 (probably a loading stage), I keep stepping frames, for at most 20 seconds, and then return the `BattleScene`. Every wait has a time-out, so a broken flow shows up as a failed assertion rather than a hung build.

Two tests should pin this down. The first is the start flow. It asserts that each `waitState` call for -3, -5 and -6 returns true in turn, with a '5' press after each of the first two. The second is the new-game path. It asserts that a new game leaves `BattleScene.currentLevel` at 16 and the scene's `cid` at 47, the intro on that level.